The battle controller's phase and the unit cap are written as bare numbers all over the scenario save, load and import code and in the other tools: phase is compared to 0 for setup and 1 for running, and 256 is the toy limit. Nothing ties these numbers to the controller, so it is hard to tell what a check means, and changing the cap or the phase numbering means hunting for every copy. I want these checks to use named values that live with the controller, with no change in how any of them behave.

Right now the scenario code guards its entry points with raw numbers. `save` refuses unless `controller.phase != 0` is false and every roster actor is loaded. `place` needs Creative mode, `phase` equal to 0, a zero `rosterSize`, no actors and no invasion points. It then rejects a scene whose "Toys" list is empty, over 256 entries or not schema 1. While building ghosts it keeps a `physical_total` that counts each toy plus its "Cargo" and "AircraftBay" entries, and it throws once that total is over 256. The file import path checks the imported roster size against 256 in the same way. The 0 only makes sense if you already know that setup is phase 0. The 256 is the same battle-wide unit cap that the invasion reinforcement logic and the formation paste enforce, but nothing links these copies to each other.

The real problem is that these values belong to the controller, and every caller carries its own copy. The presets, formation planner, invasion systems and even the client invasion screen all compare `phase` to 0 or 1. The paste and reinforcement code repeat 256. If the cap or the phase numbering ever changes, any copy that gets missed quietly disagrees with the others. A loaded scenario could then pass `place` but be trimmed later by reinforcement, or the reverse.

So I'll give `BattleControllerBlockEntity` named constants, `SETUP` and `RUNNING` for the phases and `MAX_UNITS` for the cap, and have every site read them. I thought about adding predicate methods like `isSetup()` on the controller. But the client screen only has the synced "Phase" int from the message data, not a controller object, so a plain int constant works in both places and keeps each comparison exactly as it is. An enum would mean changing how `phase` is stored and synced, which is far more than this needs.

Behaviour has to stay identical, so `MAX_UNITS` must hold 256 and `SETUP` must hold 0. Every comparison keeps its current direction. The roster checks are still `size() > cap` and the physical count is still `physical_total > cap`, so a scene of exactly 256 units still loads and 257 does not. I'll leave the other literals in this file alone: the 3600 squared-distance bound, the 2 MB import limit, the ten save slots and schema 1. None of them is shared controller state. The player-facing messages here don't state the number, so they need no edits.

Beyond this file, the same swap goes into `BattlePresets.place`, `FormationPlanner.editable` and its paste cap, `InvasionSystems` (link, claim, tick, reinforce and the battle-load trimming), and `InvasionScreen`. That last one needs an import of the controller class on the client side. I still need to look for any remaining `phase` comparisons or 256s elsewhere, for example in the controller's own tick and start/reset logic and in other screens, so nothing is left behind.

Since this is meant to be a pure rename, tests should pin down the boundaries. `save` must be refused outside setup and allowed in setup with the full roster loaded. `place` and import must accept a 256-toy scene and reject 257. A scene with 256 or fewer toys that goes over 256 once cargo and aircraft bay entries are counted must still fail with the battlefield-limits error. The invasion screen should still enable its wave controls only when the synced phase is setup.